The game flow controller no longer builds. The sound player, menu screen, text drawing, key state, settings, progress, sprite and game classes now use clearer names for their fields and methods, and the text drawing class has been rewritten. The state machine still calls the old names throughout: splash, loading, options, high scores, level dialogs and soft-key setup. Bring it in line with the current names so the project compiles again. Splash, loading screen, menus, sound toggling and the level-end dialogs should behave exactly as before.

The state machine in GameFlow reaches into almost every other class. It toggles SoundPlayer.soundOn and vibrationOn and calls SoundPlayer.play. It builds dialogs with MenuScreen.continueItems, retryItems, scoresText, showLoading and showSprite. It reads Sprite.size to lay out the logo and header. It calls Draw.setFont, lineHeight, charsWidth and drawChars. It sets KeyState.getKeys, calls reset and setSoftKeys, and fills softKeyLabel1 through softKeyLabel7. It switches GameSettings.mode and checks Progress.levels[...].unlocked. Each of these members now has a different name, so every one of these references is a compile error.

The fix is a pure rename at the call sites, and the new names can be checked against code I can already read. The rewritten Draw exposes setFontColor, getLineHeight, textWidth(char[]) and drawClipped, and ScoreManager already uses setFontColor, getLineHeight and drawClipped along with Sprite.dims and GameSettings.variant. I will map each old name to its new one: soundEnabled, vibrationEnabled, playSound, showText, showImage, buildHighScores, dims, pendingKeys, clearHeldKeys, setSoftKeyMode, variant, cells[...].status and Game.headerSprite. The seven soft-key label arrays become leftIconChars, rightIconChars, centerIconChars, altIconChars, okChars, fireIconChars and sk1_strBottom. The last name is unclear, but it is the field that now holds that string, so I use it as is. I could add compatibility aliases on the other classes instead. That would leave two names for the same state, which is worse than updating one consumer.

I have to be careful with the two MenuScreen content builders. continueItems feeds the level-complete (51), world-complete (54) and game-complete (55) dialogs. retryItems feeds level-failed (52) and the second level-complete variant (53). These map to buildStatsText and buildLevelText respectively. Swapping them would still compile but would put the wrong body text under a title, so I keep each state's pairing exactly as it is. The same applies to Progress: the mode-3 guard in state 48 must still refuse a slot whose status is 0.

One call needs more than a name change. Draw.charsWidth now takes an offset and length. The loading screen measures the whole StringTable.loadingChars array, so it moves to the single-argument textWidth(char[]), which covers the full array. The new width rules treat '\u0002', '\n' and the alignment marks specially. If the loading text contains any of those, its centring could shift slightly, so it is probably worth a look. drawClipped keeps the same argument order as drawChars, including the final anchor (68 on the loading screen), so that call otherwise stays unchanged. The sprite packing convention also stays the same: height in the high 16 bits of dims, width in the low 16. The comment in state 9 therefore still holds.

Other callers of these renamed members elsewhere in the project still need the same treatment. Any remaining reference to the old names will surface as a build error, so a full compile is the real check.

Beyond compiling, a test should pin down a few things. The splash logo should be centred and should slide and bounce by the same distances. The loading caption should sit below the logo at the same offset. Toggling sound in options should start or stop the sound and update the on/off label. Vibration should still be switched off when sound is confirmed at startup. Each level-end state should show its usual title with its usual body text. The soft-key icons should still show their strings after the language is chosen.